The favourites page of the touch panel starts out with every slot empty ("add"), so it offers no way back to the main page. The settings page already ends with a back slot. Favourites should work the same way, so a user who opens favourites can always return from it.

Today defaultKeys returns a zero-filled array of TOUCH_PANEL_FAVORITE_SIZE for view type 4, the favourites page. Every slot is therefore an "add" slot, and nothing leads back to the main page. The settings page (case 5) already puts BACK_SLOT last. I want favourites to follow that convention, so I fill the zero array as before and then set its final index, TOUCH_PANEL_FAVORITE_SIZE - 1, to BACK_SLOT. Only the last slot changes and the other slots stay "add". I also update the doc comment to say that both pages end with the way back. This only sets the defaults. Users whose favourites are already saved probably keep their stored keys, and I should check how those stored keys are loaded.

A test should open favourites and check that the adapter still has nine items, the eight "add" slots plus the back slot. It should press the last one, position 8, and check that the main panel's six items come back. It should also long-press an "add" slot and check that exactly one chooser opens. That last check relies on the long-press handlers returning true, so that no click follows when the finger lifts.